Several instrumented test classes each define their own way to fetch the AppViewModel from MainActivity, sign up a throwaway customer and wait for on-screen text, with slightly different names and timeouts. The duplication is getting out of hand. Consolidate this into one shared set of test helpers so the test suites stay consistent and are easier to maintain.

Right now the customer-care helper file declares a CareRule typealias with an appViewModel extension and a signUpNewCustomer function. That function signs up "Ann Banda" with an ann-plus-nanoTime address and waits up to 10 seconds. CatalogueJobsTest has its own signUp that does the same thing with a 5-second wait, plus a private waitForText that polls text with a 15-second limit. OrdersJobsTest looks the view model up through ViewModelProvider itself. Each copy has drifted a little from the others.

My plan is to put one rule alias, a vm accessor, signUp(email), a uniqueEmail generator and an await helper in a shared support file. Then CareRule becomes AppRule, the ViewModelProvider imports go away, and every call site uses compose.vm and compose.signUp(uniqueEmail("ann")). I still need to check that the new signUp's wait is at least as long as the old ones, because sign-in can be slow against the test backend. The tests themselves should behave exactly as before: tickets and orders still sync, and the callers still wait up to 5 seconds.